The stored settings are implemented twice. AppConfig carries its own generic Kotlin delegate keyed by property name, while the Java Boolean, Int and Long preference classes do the same job against a separate delegate and property abstraction that Kotlin's `by` syntax cannot use. I want the Java preference classes usable directly as Kotlin property delegates so AppConfig's settings go through one implementation. Existing stored values must keep reading back under the same keys and defaults.

BooleanPreference implements ReadWriteDelegate<Object, Boolean> and takes a key provider of type Function1 over reflect.Property. Its getValue returns Object and reads the boolean under the provider's key, falling back to defaultValue. Its setValue casts the value to Boolean and writes it with apply(). Kotlin won't accept this class after `by`, because delegation needs getValue and setValue taking a KProperty. That is why AppConfig keeps its own PreferenceDelegate, which switches on the runtime type of the default.

I'll make BooleanPreference implement kotlin.properties.ReadWriteProperty<Object, Boolean> and type the key provider over KProperty. getValue will return Boolean. setValue can keep its Object parameter, because after erasure that is the interface's signature. The Int and Long classes get the same treatment, and TimeUtils' factories return ReadWriteProperty. Then AppConfig can build these classes directly and drop PreferenceDelegate. I considered wrapping the Java classes in a Kotlin adapter, but that would keep two abstractions alive for no gain.

The key providers PropertyGetter, IntPropertyGetter and ValuePropertyGetter have to accept KProperty now, and they still need a look. They should yield the property's name, as PreferenceDelegate did, or existing saved values would be orphaned. IntPreference's getter rejects a null thisRef; that is harmless for members of AppConfig but worth knowing. Tests should pin down three things. Each AppConfig setting returns its default on an empty store, including firstOpen reading true. A write round-trips under the key equal to the property name. A value saved under the old scheme still reads back.